The company tests never walk the full join flow. Today nothing checks that a user who is not yet a member can find a company by searching, tap its add button, and send a join request. Nothing checks either that the company admin then sees that request in the company's apply list and can accept it, making the applicant a member. The test suite should cover this two-sided journey end to end against the fake backend, because a break in either screen would stop people from joining companies.

The test class already drives activities against a fake backend. It has helpers to open screens and to wait on conditions, and a `textShown` helper that tells whether some text appears anywhere under a view. What is missing is a scenario that crosses two users. I want a new test in which an applicant searches for a corp and taps add, and then the admin accepts the request in `CompanyApplyActivity`. The fake store from `UserRoutes.store` looks like the right tool. It can create a corp for the logged-in account and add a second user. It also keeps `requests` and `members`, so I can assert on server-side state rather than only on the UI.

The tricky part is the per-row buttons. Both the search results and the apply list are RecyclerViews, and the add button (`companyRightAdd`) and the accept button (`companyYes`) repeat on every row. A global `findViewById` would return whichever row comes first. So I need a helper that returns the row itself, which is the direct child of a RecyclerView whose subtree shows the given text. Then I look up the button inside that row. It reuses `textShown` for the match and recurses through ViewGroups so the RecyclerView can sit anywhere in the window. I considered matching on the adapter position instead, but that would tie the test to ordering it does not care about.

To switch identities I issue tokens for the applicant and set the first one through `SPUtil`. Afterwards `UserTests.loggedIn(backend)` probably switches back to the admin; that is worth checking. The apply screen seems to read its selected company from the "SLECT_COMPANY" extra, so I build a `ResponseCorpInfoBean` with the corp's corpid and subid. The key name looks misspelled, but it has to match whatever the activity reads.

The test should pin down the following. The first request carries the corp's corpid with state 0. Accepting it moves the state to 1, and the applicant's uid ends up in `corp.members`. Every step waits with `await`, because the list loads asynchronously and the row may not exist yet. No production code needs to change.